The bell-sound enum exposes its playable URI through a public field whose name is misspelled ("medialFile"). Its lookup method also takes an awkwardly named "int_type" parameter. Callers and tests have to repeat the typo, which makes the API confusing and harder to search. The field should read as a media file. Its behavior and the resolved URIs must stay exactly the same.

BellType maps each constant to a URI string in its constructor. SHORTBELL, LONGBELL and DOORBELL (types 12, 13, 15) build an android.resource URI from the app package name and the matching raw resource. Every other value, COMMON included, falls back to the default notification ringtone. The public field holding that string is called medialFile, which is a misspelling. The static lookup `to` takes `int_type`, a snake_case name that does not fit the rest of the Java. I'm renaming the field to mediaFile and the parameter to typeValue. Nothing else moves: the switch cases, the loop, and the COMMON fallback for unknown values all stay as they are. Keeping the old field as an alias would leave two names for the same value, so a clean rename seems better.

Because the field is public, every reader has to be updated too. RingtonePlayer.startMediaWithLoop puts it into the INTENT_MEDIA_PLAY extra, and BellSoundTest asserts on it. There may be other users elsewhere in the project, and the compiler will flag any I miss. While here I'll also fix the "contnet" local in BleConnection's message handler. The existing test should keep checking that LONGBELL's URI ends with the longbell resource id and that COMMON equals the default notification URI, now through the new name. It should also still check that `to(14)` returns COMMON.